In the talks list, a row that has once been bound in a state that gives its wrapper a 10dp bottom padding keeps that padding after the view is recycled for a talk that should use the normal layout. Rows end up with uneven spacing depending on scroll history. Every row should show the bottom padding its own state calls for, each time it is bound.

In the binding code of TalkViewHolder, one branch sets the bottom padding of `wrapper` to 10dp, converted to pixels through TypedValue.applyDimension. Nothing ever sets it back. Because RecyclerView reuses holders, a holder that went through that branch keeps the extra padding for every later talk it shows. That is a classic recycling leak: any view property changed on one path needs an explicit reset on the other path.

I don't want to hard-code a "default" value, since the layout XML defines the real padding and may change. So I'll read `wrapper.getPaddingBottom()` once in the constructor, before any bind has touched it, and keep it in a final field. `wrapper` is checked for null at capture, falling back to 0, which matches the existing null-tolerant lookup. Then I'll add an else branch that restores the stored value, keeping the current left, top and right padding. A test should bind a holder in the padded state, rebind it with a talk that takes the other branch, and assert the bottom padding equals the inflated layout's value.